Several callback implementations use placeholder parameter names like arg1, str1 and f2. These names say nothing about what the value is, which makes the extractors and comparators hard to read and review. The parameters should get descriptive names, and behaviour must not change.

In DictionaryWordStatistics, keyExtractor and dictionaryWordExtractor are anonymous Callable.CRP implementations. Each takes a DictionaryWordStatistics named arg1 and returns its Key or dw field, and dw may be null for records not yet passed through dictionaryWordLoader. The same pattern shows up elsewhere: ShopItem.nameExtractor, the compare methods in the text-to-speech voice matchers with f2, and find1LenWordsWithSymbol with str1. I'm renaming each parameter to describe its role: statistics, item, prefix, symbol.

The name is local to each anonymous class or method, and Java call sites bind by position. So the rename touches only the signature and the one line that uses it. Nothing outside needs to change, and the null comment on dictionaryWordExtractor stays as it is. I'll leave the stray double semicolons after the class bodies alone to keep this change a pure rename. There is no behaviour to pin down with a new test. Existing tests that use these extractors and comparators should pass unchanged, and a successful compile confirms every reference was updated.